The DTH plan screen reads its theme and styling from AppConfig fields that belong to a screen-specific naming scheme. Examples are themeName, dthPlanLogoUrl and dthPlanLabelTextColor. The configuration record now uses shared names across screens, such as themesName, otherPageBackgroundImageUrl, titleBarBackgroundColor and userInfoHeaderTextColor. The screen should pick up its theme, status bar, title bar, header and label/value styling from those shared fields, the same way the mobile plan screen does. That way both screens are styled consistently from one configuration.

Right now onCreate in DTHPlanActivity gets the ThemeViewModel and takes the first AppConfig from loadItems(). It builds "Theme." plus appConfig.themeName, resolves that through getIdentifier and calls setTheme, all before super.onCreate. It then copies a dozen fields, nine of them DTH-specific, into logoUrl, backgroundUrl, actionBarColor, titleColor, statusBarColor, headerBackgroundUrl and the label/value color, size and style fields. The config model is moving to a shared vocabulary. MobilePlanActivity and AddUserActivity are being switched to themesName and the otherPage/titleBar/statusBar/userInfo fields, so the old DTH-specific reads no longer match the record.

I'll use the same mapping MobilePlanActivity uses, so the two plan screens stay aligned. The mapping is: logo to otherPageBackgroundImageUrl, background to otherPageBackgroundColor, action bar to titleBarBackgroundColor, title to titleBarTextColor, status bar to statusBarBackgroundColor, and header background to userInfoBackgroundColor. Labels take the userInfoHeader text fields, and values take the userInfoBody text fields. Some mappings are semantically loose. backgroundUrl now receives a color and headerBackgroundUrl receives userInfoBackgroundColor, so I need to check how those locals are consumed later in the activity. If they go to an image loader they would probably need different handling. I'm deliberately not adding per-screen fields back into AppConfig, because the point is one shared set.

The surrounding try/catch stays as it is. An empty config list or a failed lookup still leaves the defaults in place, and theme application still happens before super.onCreate. A test should seed an AppConfig with distinct values in each shared field and check that each local ends up with the intended one. It should also check that an empty list leaves defaults untouched.